The playlist manager service no longer builds against the current Playlist classes and the local broadcast API. It calls broadcast and loader methods under names that no longer exist, and it reads playlist properties by old names. As a result, loading, expanding and saving playlists cannot run, and no receiver is notified of loaded, not-loaded, expanded or saved playlists. I want this service to use the current API so it compiles and behaves as before: the same status handling and the same broadcast order, with an expanded playlist still keeping the source playlist's metadata.

Right now the service sends every broadcast through a method called `a` on `broadcastManager`. That covers the loaded, not-loaded, expanded, saved and error intents. It is unclear what `a` refers to, and it is not the local broadcast manager's `sendBroadcast`. In the load path, the service calls `open` on the loader, checks `isFailed`, and then calls `read` to get the playlist. In the save path it calls `write`. In `expandPlaylist` it builds a `Playlist.PlaylistExpander` from `playlist.name` and copies `playlist.artwork`. None of these names match the loader, playlist and expander API that the sibling playlist managers are moving to. There the loader exposes `load`, `hasFailed`, `readPlaylist` and `save`, the playlist has `title` and `imageUrl`, and broadcasting goes through `sendBroadcast`.

The root cause is simply name drift. The logic in this file is fine. It was written against member names that the shared classes no longer use. So the fix is a faithful rename at each call site, not a redesign. I considered adding a thin adapter with the old method names. I rejected it because it would hide the mismatch and leave the service looking different from the other managers that call the same Playlist API directly. Calling `sendBroadcast(i)` directly matches what the other managers do.

The behaviour around these calls must not move, so I'll keep the surrounding order exactly as it is. The timestamp `now` is taken before the loader is opened, so opening time does not add to the playlist's age. The status becomes FRESH only after the read returns without throwing, and `AudioService.onPlaylistLoaded` runs after that. When expanding, `currentPlaylist` is assigned before the EXPANDED broadcast so receivers see the expanded playlist. Saving happens after the EXPANDED broadcast, so receivers get EXPANDED first and then SAVED or ERROR. In the save path, the SAVED status is stored before broadcasting, so a receiver calling readStatus already sees SAVED. The not-loaded branch still puts the status name and filename in the intent. The expanded playlist still copies album, artist and genre, and now copies the artwork through `imageUrl`. It is still built with `addTracks(...).build()`, which already matches the current expander.

There is one edge case in the load path. If the loader is cancelled or has failed, nothing is read, and the status set earlier decides what gets broadcast. Swapping `isFailed` for `hasFailed` must keep that condition exactly as it is. Otherwise a failed load would try to read a playlist. The age check between the loader's timestamp and `now` stays unchanged.

Other places probably need the same treatment. The declared type of `broadcastManager` in this class may still be the unclear short name rather than `LocalBroadcastManager`, and that needs a look. The same goes for any other uses of `open`, `read`, `write`, `name` or `artwork` further down this file. Other playlist manager variants are being updated in the same way, including one whose loader uses `timestamp` instead of `loadedAt`. I should also confirm that `Playlist.PlaylistLoader` and `PlaylistExpander` really expose `imageUrl`, `title` and the renamed methods with the signatures used here.

A test should first confirm the class compiles against the current Playlist API. Beyond that, it should load a fresh playlist file and expect one loaded broadcast carrying the filename and playlist id, with the status FRESH. A stale or missing file should produce a not-loaded broadcast whose status extra names the failure. Expanding with save-after-expanding should broadcast EXPANDED before SAVED, with `currentPlaylist` already set when EXPANDED arrives. The expanded playlist should keep the source's id, title, album, artist, imageUrl and genre.